On newer Android versions the storage permission check asks for the general external-storage read permission, which no longer grants access to images, so users cannot actually be granted photo access. Also, after a rationale prompt, later permission requests stall instead of proceeding.

Right now StoragePermissions.check asks for READ_EXTERNAL_STORAGE through the Permissions helper. On recent Android that permission doesn't cover media, so the request never yields image access, and the app needs READ_MEDIA_IMAGES instead. I'll switch the requested permission there. The manifest probably needs that permission declared too, and older API levels may still need the old one, so the manifest and any minimum or target SDK conditions still need a look.

Separately, in the Dexter listener's rationale callback we record permissionState as "notGranted" but leave the PermissionToken untouched. Dexter holds the request open until the token is continued or cancelled, so later requests get stuck behind it. Calling cancelPermissionRequest on the token, which may be null, releases it while keeping the same "notGranted" result. A test should check that a rationale leaves the state at "notGranted" and that a following request still runs.